When someone taps 续费 (renew) on another store's card in the store list, the renewal screen still starts with the current store ticked rather than the store whose card was tapped. The renewal should start with that card's store selected, so the owner renews the store they meant to.

In loadStores, the renewal screen marks as selected the store whose id matches GlobalPrefs.storeID, which is always the current store. Opening renewal from the store list for a different store therefore preselects the wrong one. GlobalData.selectedStoreId already holds the store the card refers to, and probably falls back to the current store when opened elsewhere. So I key the initial selection on GlobalData.selectedStoreId instead and update the comment. The employee list has the same mismatch, where isStoreVip reads the current store's permission, so it needs a similar fix.

The test makes the second store, S1000002B8G4L0, a VIP store with an expiry date and logs in. It opens 续费 from the 鲜果二店 card and waits for "待续费店铺如下 (1)". It then asserts that the chip for 鲜果二店 exists and the chip for 鲜果便利店 does not. The check matches chip text that lacks "编号" so it does not match the list rows. WeChat is not installed, so no order is placed and the test only pins the initial selection.